The lounge info response hands callers its `details` as an untyped list, so every screen that reads it has to cast each entry to a lounge model before it can reach passengers. The response and its nested lounge and passenger objects also cannot be placed in an Intent or Bundle to pass to another screen. We want typed lounge details that can be passed between screens.

Today `LoungeInfoResponse` declares `details` as `List<Object>`, and `getDetails()` returns that list. The nested `LoungeModel` and `Passenger` classes already exist and describe exactly what a detail entry is, but nothing ties the list to them. Callers therefore probably cast each element, which is noisy and fails only at runtime. It is also unclear how a JSON mapper would fill a `List<Object>`. It likely produces generic maps instead of `LoungeModel` instances, so typing the list is probably also what lets deserialization build real objects. I'll change both the field and the getter to `List<LoungeInfoResponse.LoungeModel>`.

For passing between screens I'll make the outer class, `LoungeModel` and `Passenger` implement `java.io.Serializable`. A sibling response, `HotelHomeRecommendResponse`, goes the `Parcelable` route. For this small, flat class `Serializable` is far less code, and every field is a String or a List of these types, so the whole graph serializes. One thing still needs a look: `ResponseModel` itself is not Serializable here. Any fields it declares would not be written and would need an accessible no-arg constructor to restore. I'll also group the `name`, `statusStr` and `status` getters near the top of `Passenger`, which changes nothing in behavior. Call sites that cast `getDetails()` entries should then drop their casts. A test should deserialize a sample payload and check that `getDetails()` yields `LoungeModel` entries whose passengers keep their name and status. It should also serialize and deserialize the response and confirm that those values survive.